The delegate that renders the gesture-navigation decoration no longer fits the handler it is meant to drive. The handler now implements the `nk0` interface and takes an `ri0` modifier and an `Ar` content function. The delegate still declares and casts to the older decorator, modifier and content types. Worse, its two render kinds cast the stored receiver to two different decorator types. As a result, the decoration path cannot hand off to the real handler. Both kinds 0 and 1 should accept and call the current handler. Gesture-navigation transitions should render again with the same arguments and changed flags as before.

`ComposableDelegate` is a `Lambda2` that keeps a receiver, an `ImmutableList` of args, a modifier, a content lambda, a key and two int flags. When invoked, `$$changed` picks a kind. Kinds 0 and 1 each null-check the flags argument and cast `this_invoke`, `$args`, `$modifier` and `$content` back to their types, checking each with `Checks.checkParameter`. Each then calls `renderGestureNavDecoration` with the args, `$$key`, the modifier, the content, the composer and `updateChangedFlags($$default | 1)`. Today the constructor types the receiver as `GestureNavDecorator`, and the kind 0 branch casts it to that type. The kind 1 branch instead casts it to `GestureNavDecorator2`. The modifier is `Modifier2` and the content is cast to `ComposableFunction`.

The cause is a type mismatch with the handler. `GestureNavDecorationHandler` implements `nk0`, and its render method takes `ri0` for the modifier and `Ar` for the content. A delegate typed against the older decorator types cannot take that handler as its receiver, and the kind 1 cast could not succeed for it anyway. The split between `GestureNavDecorator` and `GestureNavDecorator2` also means the two kinds disagree about what the constructor stored, which is fragile even apart from this change.

I want one receiver type everywhere, so I will use `nk0` for the constructor parameter and in both branch casts. The `$modifier` field, the constructor parameter and the local all become `ri0`. The content parameter becomes `Ar`, and the content handed to the render call is cast to `Ar`. I will keep the stored content read back as `ThreeArgFunction2` for the null check, the same pattern `AnimatedPosterContent` uses: it takes `Ar` and keeps a `ThreeArgFunction2` field. That cast-then-recast still needs a look to confirm `Ar` and `ThreeArgFunction2` are compatible at runtime. I could have kept a separate adapter type for kind 1, but then the delegate would need two receivers, when the handler is the only implementation shown. I also need to confirm that `renderGestureNavDecoration` on `nk0` resolves to the method the handler overrides.

The branches stay otherwise identical. The flags value is still only null-checked and the changed flags are still computed the same way. I keep the existing note that `i2` must be 0 or 1; the other branch is outside this task. Every call site that builds this delegate must now pass an `nk0`, an `ri0` and an `Ar`. Those sites probably live in the handler's own recompose path and still need checking.

A test should build the delegate around a `GestureNavDecorationHandler` for both kind 0 and kind 1. Invoking it should reach the render method with the same list, key, modifier instance, content instance and changed flags equal to `updateChangedFlags($$default | 1)`, and should return the unit value. A null flags argument should still fail before any render call happens.